The old walk-in screen no longer lines up with the shared date helpers. The in/out duration calculation keeps the combined date and time as `Date` values, but the helpers it relies on work with text. The screen should build again and still show the parking duration once both times are entered.

When both `edtInTime` and `edtOutTime` hold text, the duration code combines each date field with its time field using `MyDateFunction.getDateAndTimeFromViews`. It stores the results as `Date` locals and passes them to `MyDateFunction.getTimeDifference` with the pattern "dd-MM-yy hh:mm a". If either time is empty, `diff` stays null. The helper probably returns a formatted string now, and the difference function probably takes strings plus that pattern, so the `Date` declarations no longer fit. I'll declare both locals as `String` and pass them straight through. Parsing them back into `Date` here would only repeat work that `getTimeDifference` already does with the given format.

I still need to confirm that the text the helper builds really follows "dd-MM-yy hh:mm a". Otherwise the difference will parse badly or fail. Other callers of `getDateAndTimeFromViews` also need a look. A test should pin down three things: both times filled gives the expected difference, an empty time leaves `diff` null, and an out date on the next day counts across midnight.